When the shade springboard is switched off, the shade chooser does not list the catalogue's shades for the selected zone. Today a zone's tab shows little more than what the zone already wears (the seat's tab shows RED but not BLUE), so there is nothing else to pick from. Without the springboard, the chooser should list every shade the catalogue offers for that zone, as it does behind the springboard. A tap should change, remove or spread the shade, with reference and price following. This matters because without it a customer cannot restyle the product at all.

`ChooserModel.loadShadeChooser` hands `readShades` to `loadEntries` unchanged. When `readShades` is false, only shade categories are loaded, not the shades. That suits the springboard flow, where the user first chooses a category and a later call asks for the shades. When `ModelConfiguration.isShadeSpringboardEnabled` is false, no later call comes, and the panel is left with no catalogue shades. The present test shows this: on the seat's tab a search for "BLUE" finds nothing, and the only choice is the seat's own RED.

The fix belongs in `loadShadeChooser`. It should read shades when the caller asks for them or when the springboard is off. I prefer that to making every caller work out `readShades` from the flag. The chooser model is the one place that already decides "categories or shades". Putting the rule there means the fragment and any other caller need no change. The springboard path keeps its behaviour, because the override only applies when the flag is false. I also update the KDoc so it says the categories-only listing is a springboard matter.

Most of the work is in `ChooserPanelTest`. The fixture needs real catalogue data, or the widened listing will still come back empty. Through `DataStore.Companion.tables()` I insert three shades, RED, BLUE priced at 30 and GREEN, for `sofa.catalog`. I insert a `dressing_links` row for each of the seat and arm zones under `ConfigurationTestCatalog.DRESSING_ID`. I use INSERT OR REPLACE with ids built from shade id and zone id. That keeps setup repeatable and avoids clashes between the per-zone links.

With the full list present, tap behaviour shifts in a way the tests must track. A tap on a shade the zone already wears probably takes it off; the reference falls from "GREEN-BLUE" to "-BLUE". So the tests that tapped BLUE on the arm, which already wears BLUE, would now remove it instead of applying it. In the title-line test, the analytics test and the apply-everywhere test I switch those taps to GREEN. That still changes the arm's shade. The expected analytics event becomes "shade GREEN Sofa", and the arm-only case expects "RED-GREEN". In the last step, apply-everywhere can keep BLUE, because by then the arm wears GREEN and BLUE is a real change.

The main test should pin down three things. First, the seat's tab offers a catalogue shade it did not wear, GREEN, and tapping it puts it on the seat only. Second, tapping GREEN again takes it off, leaving "-BLUE". Third, on the arm's tab, tapping RED spreads it to both zones, giving "RED-RED". The price should then drop by exactly 30, since BLUE is no longer paid. I compare with `compareTo` to avoid BigDecimal scale trouble.

One edge case still needs a look: what the springboard-enabled path does with these new database rows. Any test that runs with the springboard on should still see categories first. I also need to check that the `shades` and `dressing_links` column names match the current schema, since the inserts rely on them.